The card purchase suspend lambda still takes and stores the old DomainSwitcherState as its request. The rest of the code now hands around ContextSwitcher for the domain/context selection. The lambda should accept the same type so that callers can pass what they already hold and the card purchase flow keeps compiling.

Right now CardPurchaseSuspendFunction declares its `request` field as a final DomainSwitcherState and takes one in its constructor, next to the PurchaseHost, the LocationMapper and the Continuation. Elsewhere, buildDomainMap in PlaybackUtilsKt now gives back a ContextSwitcher, and the SuspendActionLambda site already holds one. So any path that builds this purchase lambda from that result would no longer type-check.

The fix is narrow. I change the field type and the constructor parameter to ContextSwitcher and add the import from the common filters package. I am not adding an adapter or a converting constructor, because the value is only stored and passed along. Keeping two types would just keep the old one alive. The other constructor arguments and the call `super(3, continuation)` stay as they are.

Whatever reads `request` inside the lambda's body still needs a look. So does any other place that builds this class, to confirm it only uses members ContextSwitcher also has. A test should launch a card purchase with a ContextSwitcher built by buildDomainMap and check that the same instance reaches the purchase logic.